The view binding classes in this module, DomoCountingEditTextBinding among them, implement an unclear local interface, c_2, and look up child views through an equally unclear helper, d_2.a. They should use the standard AndroidX view binding interface and child-lookup utility instead, so the bindings read clearly and behave like every other AndroidX binding.

Today DomoCountingEditTextBinding implements c_2 from app.viewbinding2 and finds edit_text and then remaining_count_text_view with d_2.a(view, id). If either lookup returns null, it breaks out of the missingId block, and id still holds the missing view's resource, so the error names it. The names c_2 and d_2 say nothing about their purpose. The AndroidX ViewBinding interface and ViewBindings.findChildViewById provide the same contract. I swap the import, the implemented interface, and both lookup calls. The casts, the lookup order, the null checks and the labeled break stay as they are, so failure reporting is unchanged.

The same pattern runs through the sibling bindings. PostTitleEditTextBinding, SortTypeTagViewHolderBinding, AlphaTextViewBinding and EmptySubdomoRulesBinding import from app.viewbinding2. Others refer to m1.c_2 and m1.d_2 by fully qualified name, and a few of those use R.ViewIds where R.id belongs. All of them need converting together, and any other remaining uses of c_2 and d_2 probably need a search.

The project also needs the androidx.viewbinding dependency, which I still have to confirm. A test should inflate the layout, check that both views bind, and check that removing edit_text fails with an error naming edit_text, not remaining_count_text_view.